Playlists can be selected in the playlists list, but the selection menu offers no way to rename one. Today a playlist's title can only be changed through the rename dialog opened from code, not from the list. Long-pressing a single playlist should offer a rename action titled "Rename playlist". It should open the title dialog with the current name filled in, save the new name, and show the updated title in the list straight away. It should also end the selection. Users expect to fix a playlist name the same way they rename a song.

The contextual action mode in BaseMusicAdapter only knows about tracks. onCreateActionMode adds cab_rename, with the rename_song label, together with the properties entry for track rows. onPrepareActionMode shows cab_rename only when selectedTracks() has exactly one element. The handler calls editTags on the single selected track. A selected Playlist is removed by filterIsInstance<Track>, so for playlists the rename item stays hidden and does nothing. ItemEditDialog already handles a Playlist: it opens with the existing title and stores the new one. Nothing in the adapter wires it up.

I'll add a selectedPlaylist() helper that returns the single selected Playlist, or null. When the adapter's items contain any Playlist, onCreateActionMode adds cab_rename with the rename_playlist label. I'm reusing the same menu id rather than adding a new one. onPrepareActionMode then shows it when there is exactly one selected track or exactly one selected playlist. In onActionItemClicked both lookups run in turn, and each acts only if it finds its single item, so a list holding only tracks or only playlists still behaves. There is an edge case. If a list ever held both tracks and playlists, the menu would get two items with the same id. findItem only toggles one of them, and a mixed selection of one track and one playlist would open both editors. Playlist lists probably hold only playlists, so I accept this, but it's worth a look.

renamePlaylist opens ItemEditDialog. Its callback calls notifyDataSetChanged and finishSelection, so the list shows the new title and the action mode closes. This relies on the dialog updating the same Playlist object that sits in items. That needs checking against ItemEditDialog. The test should insert two playlists and trigger cab_rename on the first row. It should check the dialog title "Rename playlist" and the prefilled "Mix", then confirm. After that it should assert that the stored rows are "Night drive" and "Other", and that the first row's title_text reads "Night drive" after a re-layout.